On the video preview screen, tapping the export button reports success and closes the screen even when copying the edited video to public storage fails. The user then loses the edit without knowing it. A failed copy should show an error message and keep the screen open.

Right now onClickCallback calls FileP2pUtil.copyPrivateVideoToPublic(mContext, sOutputPath) for tvOutPut and ignores what it returns. It then sets RESULT_OK and calls onBackPressed no matter what. If the copy fails, the caller treats the export as done and the screen, along with its handle on the edit, goes away. The copy call appears to return null when it fails. I still need to check that inside FileP2pUtil, and also confirm that a successful copy never returns null.

I'll check the return value. On null I show ToastUtils.showShort(R.string.add_failure) and return early, so no result is set and the screen stays open for a retry. Success keeps the current flow. I reuse an existing string rather than adding a new one. A test should cover both paths. On a null return the activity should not finish and RESULT_OK should not be set. On a non-null return it should set RESULT_OK and close.